The fade-in color editor has several small bugs. When a saved list has more than ten colors, one color is dropped and the presenter's color count is left unchanged. On restore, the background hue text appears on the wrong label. Selecting a different color block does not update the saturation bar to that block's saturation. Moving the saturation bar also overwrites a CCT-mode block's color with an HSV color. The wanted result is that the editor shows and keeps exactly what the user set for each block, up to ten blocks.

When the restore path clamps colorNum to 10, it changes only the local value. The presenter still holds the larger count, so later code asking fadeinPresenter for the number of colors probably sees a count that does not match the list. The list clamp has its own error: the comment says it keeps only nine blocks, and colorBlockList.subList(0, 9) does return nine elements because the end index is exclusive. So a list of eleven or more blocks ends up one short of the ten the input dialog allows. I will call fadeinPresenter.changeColorNumber(colorNum, false) inside the clamp, and the false probably means "don't trigger the usual side effects". I will also make the sublist end at 10 and fix the comment to say ten.

In the same restore block, the background hue text goes to VBind.tvColorHue. That is the label for the foreground hue, not the background color. The background control is cbBkColor, so its text belongs in tvBkColor.

When the user picks a block, the click handler switches hueAndCctMode to that block's option but leaves colorSat and the saturation bar alone. The bar therefore shows the previous block's value. I will read the selected block's sat there and set sbSaturation's progress. One side effect: setProgress fires onProgressChanged, which calls changeColorBlockSat and posts a delayed runnable. This is another reason the listener has to be safe for CCT blocks.

Right now the saturation listener always builds an HSV color from colorHue and writes it into the current block, whatever that block's option is. For a CCT block this replaces its color with one built from an unrelated hue. I will guard the color write with getOption() == 1, which I take to be hue mode, and keep changeColorBlockSat(false) and the delayed send running for every block. Removing the write entirely would break hue blocks, so gating is the right scope.

Tests should check four things. An eleven-color list restores as ten blocks and the presenter also holds ten. The background hue text lands on tvBkColor. Switching blocks moves the bar to each block's own sat. Dragging the bar on a CCT block leaves its color value unchanged, while a hue block still updates.